The adapters pass bare integers like -1 and 0 as colours when tinting check icons, rings and row backgrounds. A reader cannot tell that -1 means opaque white or that 0 means fully transparent. The colour arguments in the currency list, and in the sibling adapters, should name the colours they mean. What appears on screen must not change.

In the currency adapter's bind logic, both the selected branch (where the code equals selectedCode) and the other branch call AppUtils.setImageBackground on holder.checkIcon with -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so swapping in the named constant gives the same pixels with no change in behaviour. The reason to do it is readability: -1 looks like a "no colour" sentinel. It is worth checking that setImageBackground doesn't actually treat -1 specially before relying on that equivalence. The alternative would be a colour resource through ContextCompat.getColor, but a white resource such as R.color.white may not be exactly 0xFFFFFFFF, so the framework constant is the faithful replacement. That means importing android.graphics.Color here.

The same cleanup runs across the other adapters, where -1 becomes Color.WHITE and 0 becomes Color.TRANSPARENT. That includes the container's setBackgroundColor in AccountsAdapter2, and the AccountsAdapter comment gets reworded to say "transparent". I notice both currency branches still tint the icon identically, but I'm leaving that alone. No test should see any difference. At most, a rendering check could confirm the check icon is still tinted white in both states.